In PasswordFragment, the private helper that lazily fills cached layout values is named topOffset. The name reads like a getter for one value, but the method returns nothing and fills several caches, including actionBarHeight and logoOffset. Rename it so the name says what it does and callers read correctly.

The helper is a void method. Its doc comment says it fills cached values lazily, treating 0 as "not yet known" and retrying on every scroll until the value is non-zero. It checks actionBarHeight, and onScrollChange relies on it to compute logoOffset before reading it. Calling it topOffset suggests it returns a single offset. That misleads anyone reading onScrollChange, where the bare call sits right before this.logoOffset is read. A name like computeOffsets makes the side effect and its plural scope clear. It also matches the existing comment that the call must run before logoOffset is read.

This is a pure rename with no change in behaviour. The method is private, so only call sites in this class can reference it. onScrollChange is the one I know of, but I still need to check the rest of the class for other calls. No test needs to change, since nothing observable changes. The build compiling is the main check.